In SearchWorker, the field that remembers which configuration the cached search was built for shares its name with the searchFor(key) method. Reading "key != searchFor" or the comments about it is confusing. The field needs a distinct, descriptive name so the caching logic reads clearly.

SearchWorker keeps a cached Search and a private field, searchFor, holding the SearchKey it was built for. The method searchFor(key) compares the incoming key with that field, rebuilds the Search when they differ, and stores the key. Kotlin allows a property and a function to share a name, so this compiles. But inside the method "key != searchFor" reads like a comparison against the function, and both comments use the same ambiguous word. I'll rename the field to cachedKey, which says what it holds and matches the "cached search" wording in the doc comment. Renaming the method instead would touch its callers for no gain.

Behaviour stays identical. The field still starts null, so a first request always builds, and search and the key are still assigned together, so the checkNotNull after the branch still holds. The field is private, but I'll check the rest of the class for any other references to it. No new test is needed. Existing tests that a repeated key reuses the Search and a changed key rebuilds it should pass unchanged.